The menu and midlet code is hard to read. The ads flag and the value it is compared against have names that don't say what they mean. A local width variable and a record-store token variable are misspelled. The normal button image works out its size a second time instead of reusing the size the selected image uses. A comment in the menu's key handling points to a fixed line number rather than describing the behaviour. I want clear names, one source for the button size and comments that stay true as the file changes, with no change in behaviour.

In the `MenuCanvas` constructor, `buttonWdth` and `buttonHeight` are computed as 90% of `screenWidth` and 10% of `screenHeight`. `buttonSelected` is resized with those two values. `buttonNormal` calls `CommonUtil.getPercentage` again with the same arguments. The results match today, but the two images can drift apart if someone changes one percentage and not the other. I rename the local to `buttonWidth` and resize both images from `buttonWidth` and `buttonHeight`. Both assignments sit in the same try block, so the values are set before either resize. The down-key branch has a comment saying the up case is handled "at line 752". Line numbers go stale, so I describe the behaviour instead: up past the first item moves focus to the top banner.

The bigger readability problem is in `BallInHoleMidlet`. `isRFWP` and `pasString` give no hint that they hold the stored ads setting and the "Yes" value it is checked against. I rename them to `adsFlag` and `adsOnValue`. This is a rename of public static fields, so every reader has to move with it. That includes the `AdBanner.create` call in `MenuCanvas`, the `AdManager.create` call in `GameCanvas`, and the comparisons in `midpStop` and `startMainApp`. The comment before `new MenuCanvas()` names the field, so it also needs to change. Anything else that still refers to the old names needs a look before I build. Because these fields are public, renaming them is better than adding clearer aliases next to the old ones, which would leave two names for one value.

While I'm in `RecordStoreHelper`, I fix `tokendId` to `tokenId` in both the read and write loops. It is a plain local rename.

None of this should change behaviour. A test should show that the normal and selected button images come out the same size. It should also show that banner setup and the exit path still follow the stored flag exactly as before, both when a "Yes" is already persisted and when it is not.